The quantity shown on the Sales by items report can read wrong when sold quantities are decimals. A sale of 2.1 paint and 1.1 brushes shows a total quantity of 3.1999998 instead of 3.2. Users expect the quantity figure to be the plain sum of the quantities they entered, with no floating-point noise. The report should add up decimal quantities exactly. The sales report's top items should still match the Sales by items rows, and lines with no saved item should still be left out.

Today the callback that fills the Sales by items screen adds each row's getCount() into a float, starting at 0f. Only at the end does it turn that float into a BigDecimal through Float.toString and strip trailing zeros. The problem is in the adding, not in the display. Floats 2.1f and 1.1f do not sum to exactly 3.2f, so the running total is already 3.1999998 before it is ever converted. Formatting it more carefully at the end cannot recover the intended value.

The fix I want is to convert each row's count to a BigDecimal on its own, using Float.toString so that 2.1f reads as "2.1", and then add those decimals together. tvQuantityCount can then show the BigDecimal sum with stripTrailingZeros and toPlainString, as it does now. I could instead round the float total to some number of places, but that means choosing a precision, and it would still misreport quantities that genuinely carry more digits. Per-row decimal conversion keeps each count as the user reads it. Whole-number counts should still print without a trailing ".0", because stripTrailingZeros handles that. Setting tvTotalSales and passing rows to setClients stay unchanged.

The test that checks top items against Sales by items should be extended. It will use two saved items, Paint with quantity 2.1 and Brush with quantity 1.1, plus an unsaved Delivery line, with the invoice total raised to 46. The rows should read "Paint 30, Brush 11". The hub's item adapter should match them. tvQuantityCount should read exactly "3.2", which locks in the decimal addition.